The Robolectric job test classes (ShellJobsTest, HomeJobsTest, AccountJobsTest and probably others) each keep their own private copy of the same helpers. One signs the seeded account in on the mine tab. Another looks up that account's record in the stub backend's users list. Others assert on screen text, the current activity or the last toast. These copies are drifting apart in shape and naming. The tests should share one definition of these steps, so that a change to the seeded phone or password, or to the sign-in flow, happens in one place.

In ShellJobsTest, signIn taps the "wode" tab, types the phone 13800138000 and the password abc12345 into the account fields, taps login_btn, and asserts that BaseApplication.isLogin is true. Its user(d) walks d.backend().data()'s "users" array, matches "username" against the same hard-coded phone, and throws "no seeded user" if nothing matches. HomeJobsTest has an almost identical signIn, plus a user that goes through its own generic find(d, list, key, value). AccountJobsTest has on, toast and sees helpers that take no device argument. So the phone literal and the lookup loop are written out more than once.

I'll move all of this into one package-private final class in the test package. It will hold a PHONE constant, signIn, a generic find(JsonArray, key, value), and user(Device, phone). It will also hold recycler, sees, on, toast and text, with sees, on, toast and text taking the Device explicitly so they can be static. The tests bring them in with static imports. user takes the phone as a parameter, not a fixed value, so a test could look up a newly registered account. Call sites therefore become user(d, PHONE). Keeping find generic over a JsonArray lets HomeJobsTest's product lookup reuse it. The sign-in behaviour stays the same, including the isLogin assertion.

In ShellJobsTest, the private signIn and user go away, along with the JsonElement import, which is then unused. The two token-removal spots switch to user(d, PHONE). JsonArray and JsonObject imports stay only if other code in the file still uses them, which needs a check. The not-found message changes to "no username 13800138000". Behaviour is otherwise the same, so the existing tests themselves pin this down: they should still pass unchanged.